Lenient number parsing is spread across two helper classes. Some callers use NumberUtils and others use WinnerUtils, and some charts import both. Move every caller, including the live theme list's timestamp display, onto one helper so the project has a single place that does tolerant number parsing.

Right now LiveThemeAdapter formats each theme's createDatetime by passing it through NumberUtils.parseLong with a fallback of 0L. The inline comment says this treats the text as epoch milliseconds, and text that cannot be parsed shows as the epoch date. The same fallback-parse pattern appears in PlayDapanActivity, the f10 packets' sort comparators, and the strength and net-profit charts. The charts already import WinnerUtils for other reasons, so keeping NumberUtils around only splits the parsing logic across two classes.

I'm pointing every caller at WinnerUtils, keeping the same arguments and the same fallbacks. In this adapter the only change is the import and the one call site. The display must not change: unparseable or null text still maps to 0, which the existing comment describes as showing the epoch date. Further files change too, and I still need to check that no NumberUtils imports remain. A test should confirm that a bad timestamp still formats as the epoch date and a valid one formats unchanged.